The checklist DAOs no longer build against the current checklist model classes. ChecklistCompiled, Checklist, ChecklistQuestion and ChecklistAnswer now expose explicit set/get accessor functions, and Kotlin does not turn those into properties. Every place that assigns or reads fields with property syntax, such as uuid, syncNeeded or checklistAnswers, is now a compile error. I want the compiled-checklist DAO and its sibling DAOs building again, with behaviour exactly as it is today. That covers storing server checklists as already synced, creating local ones as needing sync with a random uuid, and clearing the flag once synced.

The compiled-checklist DAO touches ChecklistCompiled in three places. When it stores checklists received from the server, it copies the server's compiled checklist code into uuid and fills in the checklist, vehicle and driver fields, timestamp and status. It sets syncNeeded to false and attaches the answers returned by checklistAnswerDao.saveWebChecklistAnswer. When it creates a checklist locally, it uses a random UUID and sets syncNeeded to true, then logs the uuid after saving. When it marks a detached copy as synced, it clears syncNeeded and saves. All three use Kotlin property syntax on the model.

The model classes now declare their accessors as explicit setX/getX functions. Probably they are now Kotlin classes, and Kotlin only offers property syntax for Java-style getters and setters. So `uuid = ...`, `syncNeeded = false` and reading `uuid` in the log call no longer resolve. I could give the models real Kotlin properties again, but their accessor shape seems to have been changed on purpose. Calling the setters and getters directly keeps the models as they are. It also leaves this DAO's behaviour untouched, since each assignment maps one to one onto a setter call.

One spot needs care. In the local-create path, `this.checklistId = checklistId` and `this.timestamp = timestamp` relied on `this.` to tell the receiver's property apart from the function parameter of the same name. As setter calls, the argument `checklistId` resolves to the enclosing parameter, because a parameter takes precedence over the receiver's members of the same name. The `this.` prefix becomes harmless, and the parameter values still end up on the model. The log message has to read the id through getUuid(). The values and flags themselves do not change: server records stay non-syncing and local ones stay pending.

The same conversion is needed in the sibling DAOs. ChecklistDaoImpl assigns checklist fields and the question list. ChecklistQuestionDaoImpl builds questions and queries them by compound key. ChecklistAnswerDaoImpl sets titles, questions, images and answers, and reads title and question from a stored question. The boolean isDefault probably maps to setDefault, so I should check the exact setter name on Checklist. The compound-key query builds the Realm field name from a member reference. That needs a look to make sure it still yields the string "compoundKey" and compiles, because a query on the wrong field name would quietly find nothing.

A test should check the following. A server checklist is stored with uuid equal to its compiled checklist code and syncNeeded false, and its answers are linked. A locally created checklist gets a fresh uuid, and checklistId and timestamp equal the arguments passed, which catches any shadowing mix-up. It starts with syncNeeded true and appears in getNotSynced. After setChecklistCompiledAsSynced, the stored flag is false and getNotSynced no longer returns it. A question lookup by question id and environment should still find the row saved under the "id||env" key.